Some of the local names in the profile settings view model say the wrong thing. In the user-data handler the server avatar URL is kept in a variable named as if it held a VIP image. The request parameters for the user-info update are called mMap, which says nothing about what the map is for. There is also a throwaway local that is used once. Readers misjudge what the avatar logic does because of these names. Please tidy the names so they describe their contents, with no change in behaviour.

In handleUserData the value from data.getHeadImg() goes into a local called vipImage. It is then checked with TextUtils.isEmpty and, when present, set into headImage, and profileImage is cleared. Otherwise headImage gets an empty string and a built-in drawable is chosen by level. The name suggests a VIP badge rather than the user's avatar, which misleads anyone comparing it with the comment above the branch. I'll rename it headImg to match the getter. The idCard local only feeds hasIdCard once, so I'll inline data.getIdCard() into that call. In updateUserData the parameter map becomes params.

I'm keeping this to local names only. The observable fields headImage, profileImage and hasIdCard are probably bound from layouts, so renaming them would reach beyond this class. The same goes for the public updateUserData signature. The request keys "nickName", "idCard" and "realName", the VIP_LEVEL preference write and its file name stay exactly as they are. The comment says the refund screen depends on that key.

The same cleanup is going on in the product list view model, the main activity and the Me fragments, so this class should follow the same naming, params for request maps. Nothing else should need to change for this file. It is behaviour-neutral, so a test should only pin down existing behaviour. With a non-empty head image, headImage holds the URL and profileImage is null. With an empty one, headImage is "". hasIdCard follows whether the ID card is empty, and updateUserData sends the same three keys.